Several test helpers and the demo launcher each build their own request to make a test phone send STATUS to the platform. One of them even hardcodes the destination number. Any change to that exchange has to be made in every copy. All of them should trigger STATUS the same way, from one place, using the configured destination number.

Right now Subscriber has an askStatus() method that posts to the platform's /sms/mo control endpoint. It sends from enc(phone.number) to the configured destination_number with body STATUS. SettingsFragmentTest repeats the same request with Uri.encode. Launcher builds it by hand with a literal "%2B15550100" destination and a manual "+" replacement. The knowledge of how a phone asks for status is scattered, and the launcher copy can drift from the configuration.

I'll move the behaviour onto PlatformPhone as askStatus(), next to provision() and deposit(). It uses its own number and reads destination_number from VVMApplication.getServiceConfiguration(), so PlatformPhone needs that import. I'll keep it on the phone rather than on Subscriber because SettingsFragmentTest and Launcher hold a PlatformPhone, not a Subscriber. That means Subscriber's version goes away. Its setup will call phone.askStatus(), and SynchronizationTest and SynchronizationRulesTest switch to subscriber.phone.askStatus(). One thing to check is that the service configuration is loaded before Launcher calls it, since Launcher used to hardcode the number. The existing flows should still reach "triggerSynchronizationResult true" and READY after STATUS.